The wishlist details paging code reads the shared item list from mAllItemsObserver through unchecked casts to ArrayList<Any>. These casts cause compiler warnings and hide the list's real type. Reading the list should rely on the observer's declared type and keep the same loading behaviour.

In loadMoreGuessData, when the related title has not yet been added, the code casts vm.mAllItemsObserver.value to ArrayList<Any>, records its size in addRelateIndex and appends an RvRelatedTitleEntry. It then does the same cast again for each guess item before appending an RvBoardProductEntry. loadMoreWishListData does the same thing when it finds the paging cursor and appends wishlist items. The observer's value is probably already declared as a mutable list, so the cast adds nothing except an unchecked warning. It would also fail without a clear message if the declared type ever changed.

I'll replace each cast with a plain non-null assertion and let the declared type apply. I won't introduce a local helper or copy the list, because the items must be appended to the same backing list the adapter observes. If the value is null, a cast would throw a NullPointerException and the assertion now does too, so nothing changes there. A test should check that the title is added only once, that addRelateIndex stays correct, and that items are still appended in order.